When the player drags the map and the gesture happens to end on a blinking HUD button, such as the skill button, the HUD stops answering taps afterwards. The release should open that button's dialog, and later HUD buttons like the mission button should keep opening theirs.

The menu test already confirms that after a pending quest the HUD shows "Home|" and that tapping the sound and side buttons still works. It never covers a map drag whose release lands on a blinking overlay button. The root cause probably sits in how the overlay or map hands off a gesture that starts on the map but ends on a button. That needs a look in the touch-dispatch code, which is where the fix goes.

For the test, I read the skill button's bounds from OverlayManager's private field, so the drag ends exactly on its centre. The drag starts 200 pixels to its right and finishes on it. I then assert that messageDialog2 opens. Next I tap the mission button and assert that taskDialog opens, which shows the HUD still answers afterwards. The existing sound and side button taps stay last.